The candidate list type that ContentInfoWrapper uses to pick a capture target now names its backing array `content` rather than `entries`. The wrapper still reads the old field name, so it no longer compiles and capture-target selection is broken. It needs updating to follow the rename.

ContentInfoWrapper sorts the first `size` elements of `candidate_list`'s backing array with `comparator`. It then takes the element at index `size - 1` as the capture target, cast to NodeEntry, or null when `size` is 0. Both accesses go through a field called `entries`. The list class now calls that array `content`, so these two references are all that need to change. The sort range, the empty-list check and the cast should stay as they are. I am not renaming it back on the list side because other code probably already uses `content`.

I should search the project for any other reads of `.entries` on this list type. The constructor or other helpers may still use the old name and would need the same update. A test should fill a candidate list whose backing array is larger than `size` and confirm two things. The last element after sorting becomes the target, and slots past `size` are ignored. The empty case should still return early with no target.